In the outpost placement routine, the anchor position for the build is held in a one-letter variable, `o`. That name is used in the chunk pinning, the terrain preparation, the player-proximity check and the per-block offsets. Nearby comments then read awkwardly ("o−1", "o+34"), and the variable is easy to confuse with the settlement origin it is derived from. Please give it a descriptive name and make the comments match. This is a readability change only: placement must behave exactly as it does today.

The routine computes a position from `AdventureWorld.origin(server)` shifted by −8 in x and +13 in z. The comment above it describes this as the same corner the site search in extendExisting uses. The value is stored as `o` and drives four things: `chunks.pinArea` with a 36×41 area starting at x−1 and z−14, `RescueTerrain.prepare` with a 34×26×16 footprint (called only while `prison_outpost_cursor` is 0), the AABB that is expanded by 34/16/26 and inflated by 4 to find nearby players, and the `offset(part.at)` for each placed block. Because the comments also mention "origin z−1" for the access path, the letter `o` reads almost like "origin", yet it is a different point.

I'll rename it to `corner`, since the comment already calls it that. I considered `base` or `anchor`, but `corner` ties the name back to the extendExisting search. I'll update the pin-area comment to say corner−1 … corner+34 and corner−14 … corner+26. The phrase "origin z−1" stays, because that one really does refer to the origin. The related MissionSites cleanup, where `blueprint` becomes `settlement`, is the same kind of rename. It is probably worth checking for any other single-letter anchors in the rescue code.

Every number, condition and call order stays the same, so behaviour cannot change. No new test is strictly needed. An existing placement test, if there is one, should still pass, and it should confirm that blocks land at origin offset (−8, 0, 13) plus each part's position.